DeleteDeviceAction no longer compiles. StorageException has moved into the device core API storage package. DeviceInformation.getDevice() no longer returns the application-side IDevice the action uses to clear the connection. Deleting a device should keep working exactly as before against the relocated types.

The delete action confirms with the user. After an OK answer it marks the DeviceInformation as deleted. It then takes the device from it and sets the connection type to the one returned by getConnectionType(ConnectionTypes.None). After that it saves, catching StorageException. StorageException now lives in the device core API storage package. getDevice() now appears to return the core API IDevice rather than the de.telranix.pasw.device.IDevice this class imports. So both the import and the assignment break.

I keep the change minimal and match what the sibling actions do. I point the import at the core API StorageException and cast the result of getDevice() to the local IDevice. Changing the imported IDevice to the core type instead would probably lose setConnectionType and getConnectionType, which the action needs. The cast assumes every stored device still implements the application IDevice. A device that does not would throw ClassCastException, so that assumption still needs a look. A test should confirm that deleting a device marks it deleted and sets its connection type to None.